The reward result popup reads the stored gift-time value into a local named `any`. The name says nothing about what the value holds. It should be renamed to something that shows the value is a count of seconds, so the minute conversion reads clearly. Behaviour must stay exactly the same.

In RewardResultPopupWindow, the value from SharedPreferencesTool under "ADS_GIFT_TIME_VIDEO_SHOW" lands in a local called `any`. That name reads like the Kotlin type and hides the meaning. The comment already explains that the value is seconds, turned into whole minutes by `toInt() / 60`. I'm renaming it `giftSeconds` so the name carries that unit, and updating both uses: the `isNullOrEmpty` check and the division. Nothing else moves. The null-or-empty branch keeps the 30-minute default text. A non-numeric value still throws NumberFormatException, and that stays as it is; this is a naming change only.

The same cleanup is happening elsewhere. Unclear locals for the book-detail folder number, `k` and `semiExternal`, become `dirNum`. No new behaviour needs testing. An existing check would only need to confirm that "1800" still shows 30 minutes, "90" shows 1, and an empty value shows the default.